When a client stops or its connection state changes, the device flag and listeners are updated, but the connection object itself keeps its old status. Its description can still read as connected after it has disconnected. The connection should record each status it is notified of, so its state and description match what listeners are told.

Right now notifyConnectionStatus in MqttConnections looks up the device by the connection's handle. It sets the MQTT flag to true only for DEVICE_CONNECTED and to false for every other status. Then it notifies listeners, even when no device matches. The MqttConnection object is never told its new status, so after stopClient("A") the listeners hear DISCONNECTED while the connection's own state stays as it was. I'll call connection.changeConnectionStatus(status) first thing in that method. It then runs for every status, including the case where no device is found, and before any listener reacts. I prefer that to updating the status at each call site, because this method is already the single place where statuses get dispatched. I'll also update the doc comment to say so.

A test should stop one client and wait for "A DISCONNECTED". It should then check that getConnection("A").toString() ends with "Disconnected from 127.0.0.1" and that the device flag is false. I probably also need to look at how toString builds its text from the stored status, to make sure that wording holds.